Resource references in the share listener go through a `ResourceIds` holder class with nested `StringRes` groups, while the codebase is moving to the standard Android generated `R` class. The save-image toast lookup should use the standard resource reference so it builds and stays consistent with the rest of the app.

Today `ShareActionListener`, in its SAVE branch, calls `BitmapUtils.saveBitmap` with the screenshot, the activity, a built file name, and a toast string. It gets the toast string with `getString(ResourceIds.StringRes.save_image_toast)`, and it imports `unnamed.ResourceIds` for that. The activities that change alongside it are dropping `ResourceIds` and `AppResources` in favour of `R.string`, `R.layout`, `R.drawable`, `R.id` and `R.raw`. If this file keeps the old holder, it is probably left pointing at a class that is going away.

The fix is narrow. I swap the import to `unnamed.R` and use `R.string.save_image_toast`. I leave the rest of the `saveBitmap` call alone, including `BitmapUtils.SCREENSHOT_DIR` and the trailing `false`. The PHOTO branch passes null for the toast, so it needs no change. Other files that still import `ResourceIds` need a look. To check the result, a save should show the same toast text as before.